Layout and view IDs in the view-binding class for the chapter card are referenced as R.layout_2 and R.id_2, and the chapter list activity and other binding classes do the same. These names do not match the standard R.layout and R.id resource classes. The resource references should point at the standard classes so that the chapter card inflates and binds its arrow, icon, chapter name, chapter number and video count views like every other screen.

Right now ViewChapterCardBinding inflates view_chapter_card through R.layout_2 and looks up imgArrow and imgIcon through R.id_2. It looks up tvChapterName, tvChapterNo and tvNoOfVideos through apps.khee.vidya.R.id_2. The suffixed names are unclear, and nothing suggests they are the resource classes the build actually provides. The standard layout and id classes are what the rest of an Android project expects. My fix is to point every reference at R.layout and R.id, keeping the same qualifiers: plain R for the first two IDs and apps.khee.vidya.R for the text views.

I am not adding any fallback or alias class for the old names. That would keep the odd naming alive, and it spreads into other files. The same rename is needed in VideoBooksChapterListActivity, in ActivityVideoViewerBinding (including its com.evnono.chat.R toolbar ID) and in ViewInputDialogBinding. In the activity I also switch getChapterList() to the Kotlin property form chapterList. Other files probably carry the same pattern, and I should search the project for any remaining "_2." resource references.

The binding's behaviour does not change. It still inflates without attaching and only calls addView when attachToParent is true. It still sets id before each lookup so the thrown message names the first missing view. It still casts the root to RelativeLayout. A test should inflate the chapter card and check two things: every bound field is non-null, and a layout missing one of these IDs reports that ID in the exception.